The factory that builds the AnalyticsTracker takes its Amplitude client as an unclear type, `Be.a_2`, and its doc comment names that type too. The Amplitude provider and its consumers now use `com.amplitude.android.Amplitude`, so this factory should take that same client type and say so in its comment.

Right now `AnalyticsModuleA.provide` takes an `AnalyticsModule` and a `Be.a_2`. It passes that value to `provideAmplitudeTracker`, runs the result through `checkNotNullFromProvides`, and casts it to `AnalyticsTracker`. The provider that creates the client, `ContextBoundModule.provide`, now returns `com.amplitude.android.Amplitude`, and `AbTestSyncer` takes that type too. This factory is the one spot that still expects the unclear name. If I leave it, the type flowing from one provider into the other no longer lines up.

I'll change only the parameter type and the doc comment and keep the body as it is, so the null check and the cast stay. I'll write the fully qualified name inline, the way the sibling Java providers do, rather than adding an import. `AnalyticsModule.provideAmplitudeTracker` probably needs to accept the same Amplitude type, and any generated component code that calls this `provide` should be checked as well.

A test should confirm that `provide` returns the tracker built from the given Amplitude instance, and that it still throws when the module returns null.